When several tests in one run each start a launcher, a later test's launcher can stall waiting on incoming packets. This happens because an earlier test's launcher read a packet and never parsed it before its window was torn down. Each test's launcher should start clean regardless of what earlier tests left behind.

This test helper writes an access file, then builds a LaunchPad on the event thread via EventQueue.invokeAndWait. The reader that holds incoming packets until the previous one is parsed uses a flag on CommServer.syncman, and that flag is static. If the previous test's launcher read a packet and its window was disposed while its threads were still running, nothing ever marks that packet parsed. The next launcher's reader then waits forever. Before constructing the new LaunchPad I call CommServer.syncman.packetParsed() to release that leftover hold. This puts the reset in the test setup rather than changing the shared sync logic, which production code probably depends on.

I also switch the construction to the onEdt helper instead of calling EventQueue.invokeAndWait directly. I still need to check that onEdt keeps the same blocking semantics and exception rethrow, since the RuntimeException wrapper is kept. A test should start two launchers in sequence, where the first is torn down with a packet still pending, and confirm that the second one receives and parses its packets.